The vendor browse test finds the row for a truck in the vendor list by looping over the RecyclerView by hand. The request tests already have a helper that finds a row by its text, but it sits where browse tests cannot use it. Tests that share the nearby setup should all be able to find a row by the text it shows. The browse test also needs to check the "available today" marker on each truck's row.

Right now `row(activity, recyclerId, text)` lives in RequestTestBase, which extends NearbyTestBase. It lays out the recycler with `laidOut`, walks its children, and returns the first child for which `find` matches the text. It returns null if no child matches. VendorBrowseTest extends NearbyTestBase directly, so it cannot reach `row` and keeps its own loop instead. That loop keeps the last match rather than the first. Since `laidOut` already sits in NearbyTestBase, I'll move `row` there unchanged. Subclasses of RequestTestBase still inherit it, so their calls keep working. Once `row` leaves this file, its Activity, RecyclerView and View imports have no other use here, so I'll drop them.

The browse test then seeds a second truck whose schedule makes it unavailable, "Shut Van". It should assert that that truck's row lacks the availability string and that Frosty Van's row has it. After that it opens Frosty Van through `row`. If a row is missing, the null will surface as a failure, which is acceptable in a test.